The dependency registries disagree on how their lookup table and its keys are named: some use `definitions` or `registeredTypes`, others `map`, and keys come in several type names. I want one name for the holder's table and one key type everywhere, so registrations and lookups match and read the same.

Today `DependencyRegistry3.registerDependencies` writes into `definitions` with `TypeKey`. It stores `ErrorMapperFactory` directly under `ErrorMapper`'s class name. It stores a lambda for `BaseErrorEventResolver`, and that lambda builds a fresh `SdkDependencyResolver(sdk)` on every lookup. Elsewhere the same `MapHolder` data is reached as `map` or `registeredTypes`, and keys are spelled `TypeKey` or `DependencyKey`. The lookup helpers such as `resolveRegistered` and `resolveType` build a key from `T::class.java.name` and `T::class` and then branch on `Function0` versus `Lazy`. A registration only resolves if the writer and the reader use the same table and an equal key. I am settling on `map` and `BindingKey` everywhere rather than keeping aliases, because aliases would keep the drift alive.

In this registry that is purely a rename. The values stay untouched: the factory object stays stored as is, and the lambda still yields a new resolver each time rather than being wrapped in `lazy`. Every other registry, factory and resolver that touches these keys has to move to the new names in the same change, including `SessionCache.resolveFromContainers`, which becomes `resolve`. The remaining files still need a sweep for stray old names. A test should register through this class and check that resolving `BaseErrorEventResolver` twice returns two distinct instances. It should also check that the `ErrorMapper` entry is found under its class-name key.